The progress fragment still imports `viewmodel.CreationExtrasEmpty`, `viewmodel.ViewModelCreationExtras` and a `dialog.Dialog` type. These do not fit the fragment base classes and dialog helper the app now uses, so the fragment stands in the way of a clean build. Its photo picker, camera versus gallery, should work with the app's standard AppCompat dialog, the same as the sharing and planning screens.

Today `ProgressFragment` overrides `getDefaultViewModelCreationExtras()` and returns `CreationExtrasEmpty.INSTANCE` from a `viewmodel` package. Its camera/gallery listener also takes a `dialog.Dialog` in `onItemClick`. The new `DefaultMvpFragment` makes the presenter itself in `onCreate` and attaches the view from `onViewCreated` to `onDestroyView`. Nothing there calls for custom creation extras, so the override is dead weight tied to an odd import. I am dropping it rather than swapping in the androidx `CreationExtras.Empty`. The planning fragment is losing that override as well, and the default behaviour is fine.

The item-click callback has to match `DialogUtil.AdapterViewItemClickListener`. The planning listener now takes an `androidx.appcompat.app.AlertDialog`, so this one must take the same type, or it will no longer implement the interface. The sharing fragment moves to the AppCompat `AlertDialog` too. The body still sends position 0 to the camera and any other position to the gallery. I should check that nothing else in this file uses the old dialog type. A test should confirm that position 0 starts the camera path, another position opens the gallery, and the dialog passed in is the one that gets dismissed.